The serializer for ZaldeLorHistoryEntity calls two CompositeEncoder methods under unclear names, z and B, that do not match the public kotlinx.serialization encoder API. The rest of the method already uses the standard calls. As it stands, the file does not line up with the library interface it implements, and the "should I write this default?" check never says which element it is asking about. Make the serializer use the library's own encoder calls so it builds against kotlinx.serialization. Keep the current behaviour: a zero id and a null average are still left out unless the format asks for defaults. The sibling history-entity serializers need the same fix.

Today the write path opens a structure and writes element 0, the id, only if z(descriptor) returns true or the id is non-zero. It always writes elements 1 to 5. It writes element 6, the nullable average, only if z(descriptor) returns true or the value is non-null. Elements 1 to 3 already go through encodeLongElement and encodeSerializableElement. The int elements 0, 4 and 5 go through B(index, value, descriptor). Neither z nor B is a name that CompositeEncoder declares, so this code does not fit the interface. Also, z takes only the descriptor, so it cannot tell a format which element's default is in question.

The fix is to call the real API. shouldEncodeElementDefault(descriptor, index) replaces z, with index 0 for the id and 6 for the average. encodeIntElement(descriptor, index, value) replaces B. B put the index first and the descriptor last, so the arguments must be reordered. Keeping the old per-element index is the point: an index-aware format may answer differently per element, and passing the wrong index would silently change what gets written. I keep the "or value differs from default" guards exactly as they are. The reader restores 0 for an absent id and null for an absent average, so omission still round-trips.

The same rename applies in RouteHistoryEntitySerializer, RaldaVikHistoryEntitySerializer, MirrorHistoryEntitySerializer and GarnoraHistoryEntitySerializer. Their average sits at index 6, 7, 8 and so on, so each must get its own index. Comments there that say "unless z returns true" probably need rewording too. A test should round-trip an entity with id 0 and a null average, with default encoding both on and off. It should check that both fields are absent in the first case, present in the second, and decode back unchanged. It should also confirm the int fields keep their indices.